The playlist repository does not build. In the code that fetches JSON lists, loads M3U playlists and fetches raw bodies, the request, client, response, body and media-type variables are declared with types that do not match the objects assigned to them. One request variable is even typed as the repository class itself. A few calls also use member names that do not exist on their types: the Xtream auth flag, the cache-control companion, the header builder, and the client builder. These need to line up so the class compiles and keeps its current network, caching and auth-check behaviour.

In `streamJsonList`, the M3U loading path and `fetchBody`, a request is built through a `C2.h_2` builder that is given the URL with `K(url)`, but the result is held in a local typed as `PlaylistRepository`. That cannot be right. The request then goes to `((OkHttpClient) lock).b(request).e()`, and the result is held as `Response`, with its body as `ResponseBody`. The same paths read `p1.j` as an `I4.x_2` and call `p1.d()` to get a `V4.j_2` source. The constructor builds the client from an `I4.s_2` builder. So the HTTP layer here already speaks through the `I4` family, and the `Response`, `OkHttpClient`, `ResponseBody` and `MediaType` names do not fit it. I don't know why those names ended up here. What matters is that the declared types disagree with what the expressions actually produce.

My fix is to make every declaration agree with the types its value comes from. The request local becomes `I1.d_2`. The client cast and the construction in the constructor both become `I4.t_2`, which is built from the `I4.s_2` builder. The response becomes `I4.w_2`, its body `I4.z_2`, and the content type returned by `p1.c()` becomes `I4.r_2`. I could instead bring in the familiar HTTP client types and cast to them. But the surrounding code hands back `I4` objects everywhere, so a second type family would only add casts that fail at runtime. I would rather follow the types the code already uses.

The other mismatches are member names. In the Xtream login check, `auth.a()` becomes `auth.getContent()`, the normal accessor for a `JsonPrimitive`'s string. The check keeps throwing `CatalogException("auth")` when the value is "0" or "false". In `getCacheControl`, the local read from `CacheControl.n` becomes `CacheControl.Companion`. That local is unused, and the real value still comes from `B1.f.G((Headers) client)` and is memoized into `memo`. In the builder method, `((Headers) client).e()` becomes `newBuilder()`. In the constructor, `baseClient.a()` becomes `new I4.s_2(baseClient.newBuilder())`. That call probably yields a builder seeded from the base client's settings. I still need to check that `I4.s_2` has a constructor taking that argument and that `I4.t_2` takes an `I4.s_2`.

Behaviour should not move. The timeouts stay `builder.a(15L)` and `builder.b(60L)`. The `TimeUnit.SECONDS` local stays unused, so I should confirm those calls really take seconds. The cache stays a `BoundedCache(32, 0.75F, true, 0)`. Non-success responses still throw `CatalogException("http_" + response.m)`. A null body still throws `CatalogException("parse")`. On the M3U path, when `j1` is null, the body is still decoded with the Content-Type charset, falling back to UTF-8.

Outside this file, the `I4.t_2` client type is now what the constructor stores in the `lock` field, so any callers that assumed the old client type need a look. The same goes for anything reading `response.m` or `response.p`, to be sure those fields exist on `I4.w_2`. The related serializer and data classes changing alongside use the `Companion` pattern, which fits the `CacheControl.Companion` change.

A test should pin down the observable contract without a real network. A non-2xx status must produce the `http_` code. A missing body must produce "parse". An Xtream `user_info.auth` of "0" or "false" must produce "auth", and any other value must pass. An M3U body with no charset in its content type must decode as UTF-8, and one with an explicit charset must use it. A test should also check that `getCacheControl` returns the same memoized instance on repeated calls.